When the model file chosen for change analysis can no longer be copied from the app server, the import wizard should stop at the library step. Today it can carry on and compare against a model it never received, so the user gets a misleading comparison instead of a clear stop.

I suspect the wizard has no hard stop when the copy or the conversion after it goes wrong. I can see one cause in `MIUtil.convert`: when the bridge answers with an error, it logs each message as a warning and then returns normally. Its caller cannot tell that nothing usable was produced. I will make that path throw with the "could not convert the model" message and add a `MIUtilTest` case using a bridge name that does not exist. Then I still need to check that the wizard's step after `SelectLibrary` treats a failed copy or conversion as a reason to refuse the step. It should not go on to build a master object from whatever is left over.

The test should copy a sample into the temp directory, pick it as the import file, take the second choice, select `OraLib` and reach `SelectLibrary`. It should delete the file only then, so the failure hits at the copy and not at selection. It must pin two things: `next()` returns false, and `getMasterObject()` stays null. The null check matters because a half-built comparison left on the wizard is exactly the outcome to rule out.